The multipart form body type is still called MultipartBody2 and extends RequestBody2. These placeholder-style names say nothing about what the type is. It should be renamed to describe a multipart/form-data body, and MultipartFormBuilder should keep producing it under that name, so callers have a clear type to work with.

Right now MultipartFormBuilder holds a MultipartBody2 instance. Its constructor sets the charset on it, falling back to "utf-8". On each call, build() assigns a fresh UUID-based boundary and returns that same body. The class doc already calls it "A multipart/form-data body of text fields and files", but the numbered name hides this. Its parent RequestBody2 has the same problem. I'm renaming the class to MultipartFormBody and moving it to extend ConnectionBody. That pairs it with the builder's name and keeps the fields it carries: boundary, encoded, fields. I won't keep a deprecated alias, because that would only keep the numbered name alive.

In the builder, only the field's type and initializer and build()'s return type change. The charset defaulting and the per-build boundary stay the same. Every other reference to MultipartBody2 or RequestBody2, such as call sites, casts and instanceof checks, still needs a look so the rename compiles everywhere. A test should check that build() returns a MultipartFormBody with a charset, with "utf-8" when none is given. It should also check the boundary: wrapped in the eight-dash prefix and suffix, and different on each build.